Picking a folder in the status-folder picker can crash the activity when the result carries no URI. The ad banner in the activity also outlives the screen, because nothing releases it when the activity is destroyed. The picker should handle an empty result quietly, and the banner should be cleaned up along with the screen.

When the folder picker returns, the activity reads `data.getData()` into `treeUri` and calls `treeUri.getPath().endsWith(".Statuses")` straight away. A result with no data URI therefore throws a NullPointerException. A wrong folder is already ignored without a message, so I want the null case treated the same way. Adding a null check to the same condition does that without a new branch or message. I'm not adding any handling for a URI whose `getPath()` returns null; that case probably still needs a look.

The activity keeps an `adView` but never destroys it. The banner and its listener stay alive after the screen is gone and can keep the activity from being collected. I'm overriding `onDestroy` to call `adView.destroy()` when it isn't null, then `super.onDestroy()`, following the same cleanup in the stories dialog fragment. The null check matters because the banner may never be created when ads are hidden. A test should cover a picker result with null data and destroying the activity both with and without a banner.